When a video call ends while audio-only calls are still active, the camera keeps capturing. The camera should stop once the last call that actually uses video ends, whatever audio calls remain. Otherwise the camera stays on with no video call using it.

Right now every incoming call is entered in videoCalls_ with false, whether it carries video or not. The comment says callAccept checks for that key and startCameraCapturer later flips it to true. So a plain audio call that arrives while a video call is running leaves an entry behind. The stop-capture path probably treats any remaining entry as a reason to keep the camera running. So when the video call says bye, "CameraCapturer: Stop capture" never appears. The simplest fix is to add the entry only when withVideo is set. I prefer that to teaching the stop path to skip false entries, because false already means "video, not yet capturing", and callAccept depends on that meaning.

The test needs two other calls beside the one video call. One is a video invite accepted audio-only while CAMERA is denied. The other is an audio invite that arrives after the connected video call. Ending the video call should then log the stop line. I still need to confirm that callAccept with video off clears the entry for the first case.